The notifications tests need to cover two gaps. On the landing-screen picker, if a user types a URL, picks another screen, then picks the URL screen again, the URL still shows in its field but Done should send that URL back, not an empty value. On the create-notification screen, the icon's upload-type sheet should close when a rotation rebuilds the screen, and the rest of the screen should keep working.

In LandingActivity, choosing a different screen (`position != selectedPosition`) clears `landingModel.paramOne` and `paramTwo`. It then sets each one, and its row's label, to the screen's first value. A URL screen has no values to copy, so `paramOne` stays null even though the `et_url` field in the first row of `llParamContainer` still holds the typed text, and Done is enabled again on the click. My fix keeps the clearing rule the same for every screen. Only for a URL-type screen, I read the field, trim it, and if it is not empty set `paramOne` to a `NameId` with that name. I prefer this to caching params per screen because the field is already where the value lives. Blank or whitespace-only text leaves `paramOne` null. I also update the comment above that block.

In the URL test, after a valid URL is entered, I click row 0 and then row 2 again. The test then checks that Done is still enabled and that the result intent carries the typed URL. For the notification flow, I tap `llIconPicker`, wait for the "Select Upload Type" fragment to appear, call `AppDriver.recreate`, and assert the fragment is gone. The existing send checks then run on the rebuilt screen. Whether dismissing the sheet on rebuild needs a code change still needs a look.